On a phone held sideways, about 640x360 dp, some content is taller than the room it gets. The empty state on the Movies tab without a server squashes its "Add Radarr server" button. The add movie intro cannot show its text under its title. A movie's "Add language" dialog cannot reach its last row, Forced. All of this should stay fully readable and reachable in landscape.

Today `EmptyState` puts the caller's modifier on a plain `Column` with 32 dp padding and no scrolling. When the parent gives it a bounded height smaller than its content, the column gets squeezed, so the trailing `Button` loses height or gets clipped. I will wrap the column in a `BoxWithConstraints` that carries the caller's modifier. The column then adds `verticalScroll(rememberScrollState())` only when `constraints.hasBoundedHeight` is true. I check first because some callers probably place the empty state inside something that already scrolls. There the height is unbounded, and a scroll modifier would throw on nested infinite constraints. The add movie intro probably relies on this same path.

The `AlertDialog` text slot in `AddLanguageDialog` has the same problem, so I wrap `callSlot(body)` in a scrollable `Box` there too. A Robolectric test at w640dp-h360dp-land should pin three things. The no-server button is at least 40 dp tall. The intro text scrolls into view. "Forced" can be reached in the dialog.